The post action bars (the bottom comment bar and the detail action bar) are wired to the old PostAction API. They should instead talk to the comment controller's listener for like, collect, comment and share, so these bars can be driven by that controller.

Right now the bottom comment component's onClick sends each click to PostAction. z6 calls showCommentPanel. v2 and H2 call collect and follow with the shared llPostActionView rather than the clicked view. e3 calls share with llShare3. The base class ICorePostCommonComComponent types postAction as PostAction. Because that base type is moving to CommentActionListener, every component that calls through postAction has to switch to the listener's method names. Otherwise it won't compile.

I'm keeping the call shapes as they are and only renaming. showCommentPanel becomes onClickCommentAction with no argument, so triggerByKeyboard and isPostVideo fall back to their false defaults. The detail component is the one that passes true. collect becomes onCollectClick, follow becomes onLikeClick, and share becomes onShowGuide. Both still receive the same views. The code after the when block stays unchanged. A test should check that each id reaches the matching listener method with the same view argument, and that a null postAction is still a no-op.